The Wi-Fi protection dialog test is fragile and cluttered. It assumes the Wi-Fi notice is the only notification posted, but the VPN service posts its own, so picking the "single" notification breaks. Firing the notice's content intent directly does not reach the receiver that normally handles the tap, because Robolectric registers no manifest receiver that lacks an intent filter. The test also launches the next activity through ad hoc reflection and leaves debug println output behind. The test should reliably follow the real tap path to the dialog and read cleanly.

Right now the test picks the notification with allNotifications.single() and calls contentIntent.send(). Once the VPN service posts its own notification alongside the Wi-Fi notice, single() throws. And send() goes nowhere useful: the content intent targets a broadcast receiver that has no intent filter, and Robolectric does not register such manifest receivers, so the tap never produces the activity start the test waits for. After that, the test takes shadowOf(context).nextStartedActivity, resolves the class with Class.forName, calls app.launch with an unchecked cast, and prints several "HOTSPOT" lines, including AppUnderTest.describe. All of that was debugging scaffolding.

I'll fetch the notice by its id, 3, through getNotification, so the VPN notification no longer gets in the way. To stand in for the system delivering the tap, I'll pull the saved intent from the content PendingIntent's shadow and hand it to PrivateReceiver().onReceive myself. A comment will explain why, since a reader would otherwise expect send() to be enough. Registering the receiver by hand with an intent filter is another route, but the component-targeted intent would probably still miss it, so calling onReceive directly is simpler and clearer. Whatever activity the receiver starts, I'll open it with the existing open helper from the view.main package, which replaces the reflection-based launch. I'll cast the result to WifiProtectionDialog.

The println calls go, and so do the imports that are no longer used: FragmentActivity and Robolectric. I'll add imports for PrivateReceiver and open. The assertions stay as they are: the positive button reads call_to_action_protect, and a click continues from there. Notification id 3 is probably a constant elsewhere in the project, and I should check that it still matches.